The 48-hour forecast detail screen still depends on code that the rest of the app is moving away from: the old carousel effect class and pager container package, the old clock helper for date text, and older names for the hourly forecast, distance and unit accessors. Since those are being retired, the screen no longer fits with its sibling 15-day detail screen and will stop compiling. It should use the same carousel setup and the same local-offset time formatting as the other screens. Each page must still show date, weekday, time, icon, description and visibility correctly.

Right now the screen sets up its pager through CarouselEffect.CarouselBuilder. It sets a scale of 0.8, a minimum alpha of 0.05, a page margin of a third of the space left beside one page, and no rotation. When a page is filled, it reads weatherData.getHourlyForecast() and takes every step-th entry, where step is the update interval. It formats the date, weekday and time with Clock.formatFromISODate, passing the city's time zone id and the entry index. Visibility text comes from WeatherFormatter.formatRoundedDistance and WeatherFormatter.getDistanceUnit. Any exception or OutOfMemoryError is swallowed, and the view is added anyway.

The trouble is that these dependencies are going away together. The carousel builder now lives in ada.Carousel.builder, and PagerContainer sits under renbezo.Carousel.core. Clock is being dropped from the formatter code. WeatherData now offers getForecast48() and getLocalTimeOffset(context) instead of the hourly getter and the zone id. The 15-day screen is already being moved onto the same builder and the WeatherFormatter/WeatherFormatter2 pair, so this screen has to follow it or it won't build.

For the carousel I'll use the standalone CarouselBuilder with setViewPager, setAlpha, setScale, setPageMargin and setRotation. I'll map the old arguments the same way the 15-day screen maps its values: the former page scale, 0.8, goes to setAlpha, and the former 0.05 goes to setScale. The margin formula and the zero rotation stay as they are. The new setter names don't obviously match those meanings, so I still need to check the builder's implementation to be sure the pages look the same as before. I'm not going to invent a different mapping for this one screen, because keeping both detail screens consistent matters more.

For the date text I'll call WeatherFormatter2.formatInZone with the pattern first, then the ISO string, getLocalTimeOffset, 0 and the context. The old call passed the entry index i as its third argument, and I'm passing 0 in its place. My guess is that this slot is a day offset, and the ISO timestamp already fixes the hour, so an offset isn't needed. I still need to read formatInZone to confirm that 0 doesn't shift the displayed day. The three patterns, "d MMMM", "EEEE" and "HH:mm", don't change. The rest of the changes are plain renames: formatDistanceRounded and getDistanceUnitLabel. The Clock import goes, and WeatherFormatter2 is imported.

On edge cases, the index arithmetic is unchanged. With an interval of 3, page 15 still reads entry 45. If that index runs past the end of getForecast48(), the catch leaves the page blank but still adds it. A missing offset or a null visibility still falls into the same catch. I need to check that getForecast48() holds the same hourly entries, with "iso8601", "icon_name", "description" and "visibility" keys, as the old getter did.

A test should fill a page from a city with a known local offset and check that the date, weekday and HH:mm text match that offset for an entry near midnight. That is exactly where a bad day offset or a wrong zone would show. It should also check that visibility renders as the rounded value plus the unit label, and that an index out of range still produces a page. It's worth adding a visual check of the carousel's scale and fade, since that is where the argument mapping could go wrong.